EngineGroup is cluttered with explicit casts when it reads the shared loader from GlobalRegistry and the fields of EngineArgs. They make the constructor and createEngine harder to read and obscure what the fields' real types are. I want that code cleaned up so it reads plainly, with engine creation and the default entrypoint behaving exactly as they do today.

The constructor and createEngine cast GlobalRegistry.instance().loader to EngineLoader. They also cast each EngineArgs field (context, dartEntrypoint, initialRoute, dartEntrypointArgs) to the type of the local it is assigned to. When no entrypoint is given, the code casts loader.config to GlobalRegistry and bundlePath to String before building EntrypointSpec with "main". I plan to drop every one of these casts and rely on the declared types. The config cast is the odd one, since it is unclear why a loader's config would be a GlobalRegistry.

I'm not wrapping the access in helper methods or changing field types. Those would be wider changes than this cleanup needs. Dropping the casts only compiles if the declared types already line up. So I still need to confirm three things: that GlobalRegistry.loader is typed as EngineLoader, that each EngineArgs field has the matching type, and that the declared type of EngineLoader.config exposes a String bundlePath. If the types line up, the compiler proves the casts were no-ops, so the initialization check, the error log and null return, and the entrypoint fallback all stay the same. No other file needs to change. The useful check is a successful build, plus a test that createEngine with a null dartEntrypoint on an initialized loader still builds an entrypoint from the config's bundlePath and "main".